In the add-location dialog, location updates keep arriving after the user picks a place. Each new fix overwrites the address field and coordinates with the current position, so the chosen place gets replaced. Once a place is picked, it should stay as chosen.

Right now the dialog asks the fused location provider for updates right after it starts the settings check, without waiting for the result. The callback then runs on every fix and writes the address field and the coordinates each time. The only place the callback is removed is onDestroy. So if the user picks a place through addLocation, the next fix overwrites it. The fix I want is to stop updates at the moment a place is picked. I'll call removeLocationUpdates(locationCallback) at the top of addLocation, before anything is written. That ends tagging there, and no stale fix can come in after. I'm not using a "picked" flag checked inside the callback, because that would keep the GPS running for nothing.

The onDestroy removal stays as it is. Removing the same callback a second time should probably be harmless, but I still need to confirm that. The comment above requestLocationUpdates should be updated so it says updates now stop once a place is picked. A test should check two things. First, after addLocation runs, a new location fix leaves the address and coordinates unchanged. Second, before any pick, fixes still update them.